The search screen tests set up their issue their own way and poll the main looper with hand-written sleep loops. The test for "more hits than the maximum" also calls the search routine directly with a hand-built vector holding the same issue many times, so it never goes through the search a user starts. I want these tests to use the same complete-issue setup and teardown as the other viewer tests, and to wait for the search the same way. The maximum-hits test should search real stored issues through the normal search path, so it checks what users actually get.

Right now `setUp` mounts storage and calls `StandInIssues.download(1001)`, then keeps the result in an `issue` field. `tearDown` calls `ViewerNavigation.settle()`, and the final assertion helper calls `ViewerNavigation.assertShowsArticle`. These helpers belong to this class and the in-issue search test. The other viewer tests, such as the in-issue search test and the article test support, are moving to one shared `ViewerTestSupport`. That class handles storage, subscription and download, and waits until the issue is complete. I am moving this class onto it as well: `completeIssue(1001)` in `setUp`, and `ViewerTestSupport.settle()` and `assertShowsArticle` elsewhere. The `issue` field is never read, so I am dropping it.

`waitForSearch` currently loops at most 100 times. Each pass sleeps 50 ms and idles the main looper while the progress dialog shows, then idles once more at the end. If the dialog never closes, the loop simply ends, and the test later fails on some unrelated assertion. `AppTestSupport.waitFor` with the same condition and a 5000 ms limit puts the waiting in one place. The in-issue search test uses the same form. I still need to confirm that `waitFor` idles the main looper while it polls. The handler message that dismisses the dialog and fills `searchResults` only arrives on that looper, and the old code's final idle has to be covered by it. If `waitFor` throws on timeout, a hung search now fails at the point where it hangs, which is what I want.

The main problem is `moreHitsThanMaxStopWithMessage`. It builds an activity, fills a raw `Vector` with `2 * max` loads of issue 1001, and calls `SearchActivity.runSearch` directly. That skips however the activity normally gathers the issues to search, so the stop-at-max behaviour is only tested against input no user could produce. I would rather put many issues in the database and go through the test's existing `search("die")` helper. That helper is probably the same path the other tests in this class use.

To get those issues, I load 1001 and rewrite its id to `5000 + i` for i from 1 up to `2 * max - 1`. I save each one with `DatabaseHelper.saveIssue` and copy `issue_1001_IMAGE.xml` next to it as `issue_<id>_IMAGE.xml`. Together with 1001 itself that makes `2 * max` issues. I am assuming the search reads each issue's XML by that file name from `getDirectoryPath()`, which I should check. I also assume that saving with a new id inserts a new row rather than overwriting 1001. `max` now comes from the application resources, because no activity exists before the search starts. `Files.copy` fails if the target already exists. That should be fine in a fresh Robolectric environment per test, but it is worth keeping in mind.

The rest of the test stays as it is. "die" hits three articles per issue, so the count check `n > max && n < max + 3` still pins down that the search stops once it passes the maximum rather than collecting every hit. The message assertions that follow also stay unchanged.

With `Vector`, `Looper` and the direct `runSearch` call gone, their imports go too. `java.nio.file` and `RuntimeEnvironment` come in. `shadowOf` is probably still used elsewhere in the class, so it stays. The test should still confirm that the result count stays within those bounds, that the search starts from the activity and not from a private call, and that the started intent carries issue 1001 and the hit's page.